The coupon screen subscribes to its adapter's click stream but never releases the subscription. After the fragment's view is torn down, for example on navigation or recreation, the old subscription can keep the fragment alive and keep delivering clicks to handlers tied to a view that no longer exists. Tie the click subscription to the view's lifecycle so it ends when the view is destroyed.

Right now observableOnClickRecyclerView takes adapter.subject, builds an ActionHandler for the fragment, and calls subscribe with a lambda that forwards each value to invokeHandler. It throws away the returned Disposable, and the comment says as much and mentions suppressing CheckResult. Because the lambda captures clickAction, which references this fragment, the subject probably holds the fragment alive for as long as the adapter lives. Each new view also adds another subscription, and the old ones are never cleared. I'll store the Disposable in a field, and in onDestroyView I'll dispose it and set the field to null before calling super. I'm choosing onDestroyView rather than onStop or onDestroy because the subscription belongs to the adapter created with the view. onStop would also drop clicks while the view still exists. The class already pairs EventBus unregister with its own lifecycle callback, so this follows the same pattern.

Edge cases: onDestroyView can run when the subscription was never made, so the null check matters. Nulling the field after dispose avoids a second dispose on a stale handle. I should update the comment so it no longer claims the subscription is unstored. A test should recreate the view and check that emitting on the old subject no longer reaches the handler and that the Disposable reports disposed.